The factory method that builds a sprite entity from a texture or atlas has a name that doesn't say what it is built from. That makes call sites ambiguous next to the other factory builders. We want every generator, including Observation015's two spot-difference backdrops, to use a clearly named builder, with no change in behaviour.

In Observation015 the left and right backdrops are built by passing each Asset's texture to qonFactory.createSprite, and the resulting SpriteEntity objects go into buildLayout with the spot lists. The factory is being given a more descriptive name for this builder, so createSprite calls break unless every caller moves over. Keeping the old name as an alias would leave two spellings for the same thing. I'd rather migrate all callers in one pass. That includes generators that pass an atlas instead of a texture, such as Pattern020, Material014 and Season004. Word010 also moves its empty-entity call to the placeholder builder.

Here the change is purely mechanical. Both backdrop calls switch to createSpriteFromTexture with the same arguments. The layout building, gravity 17 and the panel wiring stay as they are. After the rename, anything still calling createSprite should fail to compile, so the project probably needs a search for leftover callers. A test should check that Observation015 still produces two backdrop sprites and places them in the picking layouts as before.